The menu's start-game action is hard to follow. Its names mislead or say nothing. The field that receives a z-index bump is called `button`, though its constructor parameter is `template`. The chosen boards are called `boards` in one place and `row` in another. The per-option sprite is a bare `i`, and the O-button image is named `OUYA`. Several constants are written as arithmetic, such as a product with -1, a sum equal to 100, and 50 times 2, which hides what they are. I want the action to read plainly, with the menu behaving exactly as it does now.

Right now the action spawns two butterflies and picks eight options from `OptionRegistry`. For each one it gets a frame from `BonusSprites.getFrameFor`, sizes it to 180 by 180 and sets its origin to (90, 0). It then runs a delayed launch in parallel with a pop-up scale. The launch is a `RotateUpAction`, then a parallel spin and a move up and back down, then a `RotateDownAction`. Each sprite is placed at `x` with a random y between 240 and 320 and added to the stage. After that it builds the "Tap to start" label and the O-button image inside a container. Finally it sets the z-index of the constructor-supplied actor to `Integer.MAX_VALUE`.

The problem is only readability. The loop variable `row` has nothing to do with rows. It is one option drawn for display. `i` is the sprite for that option, and the name reads like a loop counter. The field `button` is the actor the menu passes in and then pushes to the front. I take it to be the logo, but I still need to check the caller in `MenuScreen` before I commit to the name `logo`. `OUYA` names a controller, not the image of its O button. I'll call it `oButton`, which matches the name now used for the same image in `ResultsScreen`.

I'll name things for what they are rather than wrap them in helper methods or fields. This is a single-use anonymous-style action, and extra structure would only scatter it. The list becomes `options`, each entry becomes `option`, and its frame becomes `sprite`. The same pass is renaming the `b i` parameter in `RotateUpAction` and `RotateDownAction` to `button`, so the two sides read consistently. Those constructors keep their field name and only the parameter changes.

For the constants, I'll write the value itself wherever the arithmetic explains nothing. `360.0F * -1.0F` becomes -360, and the "one full turn of -360" comment still covers it. The first move-by of `-100.0F + 200.0F` becomes 100 and pairs visibly with the following -100. The label's y of `50f * 2` becomes 100, and its explanatory comment goes with it. Each of these is exact in float, so there is no rounding change. I'll keep `6 * 30` and `6 * 15` as they are, since their comments tie them to the x step and to what `RotateDownAction` restores. The same goes for `x += 30 * 6`.

There are no edge cases in behaviour, because nothing executes differently. The delay increments, the spin duration of 0.75, the move durations of 0.5 and 0.25, the scale values and the container setup all stay untouched. The main risk is a missed reference to the old field `button` elsewhere in the package. I should search for it before calling this done. The classes are package-private, so the search stays local.

A test should pin that the behaviour is identical. That means eight sprites added at 180-pixel x steps, with a spin amount of -360 over 0.75. The vertical move goes +100 then -100, the label y is 100, the O-button sits at (830, 150), and the logo's z-index ends at `Integer.MAX_VALUE`. The action should also still return true.